Several Robolectric test classes open screens from the sign-management screen, and each one resets the static ManageSignActivity.isRunning flag in its own setup. Each one also repeats the same steps: open the screen, speak, tap a button, and build the activity that gets started. The reset belongs to opening the screen and should not be a setup step that every class has to remember. The duplication should go, so that new tests stay short and cannot leak state from earlier tests.

Today ManageSignActivityTest, TestSignActivityTest and MicCalibrationActivityTest each set ManageSignActivity.isRunning to false in their setup. The flag is static, so a screen from an earlier test can leave it set and the next test's launch then misbehaves. Any class that calls ManageSignActivityTest.open() without that line is exposed. I want to move the reset into open() itself, because open() is the step that depends on the flag. Then callers get it without thinking. open() also gets a comment saying the flag outlives earlier tests' screens.

The test and tune helpers both open the manage screen, call AppHost.speak, click a button, fetch the next started intent, and build the target activity. I'll add a generic static helper in ManageSignActivityTest that takes the button id, the activity class and the samples, and returns the set-up activity. The calibration test asserts FLAG_START_RECORDING_AT_INIT on the intent before building. With the helper, it can check a.getIntent() afterwards instead. Running the existing tests covers this: calibration must still start in GRABANDO, and both screens must still finish.